This composable lambda file still calls into the alignment companion through an unreadable name, `xa`, and uses two settings helpers whose names no longer match how the rest of the UI code refers to them. Those helpers are the flag check on `loadingState` and the 14-language label picker. As neighbouring files move to the real Compose names, this file falls out of step and is hard to read and maintain. I want it to refer to Compose's `Alignment` and to the current names of those settings helpers. Rendering, label text and language order must stay exactly as they are.

Right now the lambda does three things through awkward names. Before building a box or column measure policy it calls `getClass()` on `xa.Companion`. It calls `AIAssistSettingsKt.readFlag(loadingState)` to decide whether a size-16 indicator and an 8-wide spacer appear before the label. It uses `AIAssistSettingsKt.selectByLocale` twice to pick the button label. The first call gives the follow-engine label when `flag` is true and the mode value equals "inherit". The second gives the built-in label in every other case. Each call takes 14 strings in a fixed language order.

The problem is naming, not behaviour. `xa` tells a reader nothing. In every spot it guards, the next line builds a layout policy from an alignment value: `maybeCachedBoxMeasurePolicy(boxAlignment, false)` or `columnMeasurePolicy(columnArrangement, columnAlignment, ...)`. So the companion being touched is Compose's `Alignment.Companion`, and it should say so.

The related files are moving the same way. They switch to real entry points such as `Alignment.Companion.getCenterVertically()`, `RecomposeScopeImplKt.updateChangedFlags` and `Intrinsics.areEqual`, so this file should follow. The two settings helpers are getting clearer names: the flag check becomes `isFlagSet` and the locale picker becomes `pickByLanguage`. Once they are renamed in `AIAssistSettingsKt`, this file has to follow or it stops compiling.

I am keeping this a pure rename. I could also fold the repeated 14-string lists into a shared table, or restructure the `getClass()` calls, but either would change the shape of code that is otherwise behaving correctly. The `getClass()` call on the companion has no effect on what the layout does. Swapping the receiver's name keeps that intact, and I leave the surrounding composer calls, group keys such as 1485607250, and modifier chains untouched.

The main edge case is the label. The comment above it says both picker calls must pass their strings in the same language order and be edited together. So I rename both calls in the one expression and do not touch any string or its position. The condition stays `flag && Intrinsics.areEqual((String) modeState.getValue(), "inherit")`, so a false `flag` still always gives the built-in label. For the indicator branch, the check runs on `loadingState` exactly as before; only the helper's name changes.

Outside this file, I still need to check that `AIAssistSettingsKt` actually exposes the renamed helpers with the same signatures. The flag check should take the same state argument, and the picker should still take 14 strings and return a `String`. Any other callers of the old names need updating too. I should also confirm that `Alignment` is imported or resolvable here.

For verification, the first requirement is that the module compiles against the renamed helpers. Beyond that, a UI test should pin down four cases. With `flag` true and mode "inherit", the label is the follow-engine text for the current language. With `flag` true and any other mode, or with `flag` false, the label is the built-in text. The indicator and spacer appear only while the loading flag is set. Running the test under a couple of locales, for example English and Japanese, would catch an accidental reordering of the string arguments.